The splash screen misbehaves in two ways. If the user taps an image to leave the splash, or the splash otherwise goes away, the per-image countdown keeps running, so later images still get shown and reported (for example a show event for the second image arrives after a tap on the first). And if the splash's time runs out while the app is in the background, the close is quietly dropped, so the splash is still on screen when the user returns. The splash should stop for good once it is gone, and a close that comes in the background should take effect on return.

Today each image gets a local CountDownTimer built from the entry's wait time. Its onFinish moves on to the next entry, or pops after the last one. Nothing keeps a reference to it, so when the fragment is torn down, say after a tap that opens the article and pops the splash, the timer still fires. The next image then loads and its show event is sent. I'll keep the current timer in a countDownTimer field and cancel it in onDestroy. Each new entry replaces the field with the newest timer, and a timer only makes the next one once it has finished, so cancelling the newest one is enough to stop the chain.

The second problem is in popBackStackImmediate. When the activity state is already saved, popBackStackImmediate throws IllegalStateException, and the code catches it and ignores it. A timer that finishes while the app is stopped therefore never removes the splash. I could use popBackStackAllowingStateLoss or some such, but it is better to defer. I'll set a popPending flag in the catch, and in onResume clear it and call popBackStack. By then the state is no longer saved, so the pop is allowed. The getFragmentManager() null guard stays as it is for the detached case.

The same logic exists in a second copy of this fragment, and it needs the same edits. While I'm in both copies I'll fix the FLog.d call: it was missing its tag argument and the comma between the size and quality parts. Tests should cover two things. First, tapping the first image and then idling past the second image's wait sends no show event (act 7) for s2. Second, with an empty splash list, stopping the activity, letting the timer run out, and then restarting and resuming leaves no startupFragment, and mainFragment is visible.